The Moshi adapter for DataGeoLocationResult.Location does not compile. It imports Util, SetsKt and Intrinsics from packages that don't exist, and its constructor calls super() after another statement. The adapters should build against the real Moshi and Kotlin runtime classes so location parsing works again.

The adapter imports jsonutil.Util, kotlincollections.SetsKt and kotlinjvm.Intrinsics. None of these resolve. Moshi's helper lives in com.squareup.moshi.internal.Util, and the Kotlin classes are kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The constructor also calls Intrinsics.checkNotNullParameter before an explicit super(). Java rejects that, because a super call has to be the first statement. I'll drop the explicit super() and let the implicit no-arg call happen. That keeps the null check on moshi at the top of the body. Moving super() above the check would also work, but it is redundant.

The same broken imports and misplaced super() appear across sibling adapters, such as the home categories item adapter. Other adapters also need SneakyThrows swapped for a declared throws IOException, and renamed helpers like JsonDataExceptions or EmptySetsKt need correcting. The remaining adapters probably need a look too. A test should deserialize a latitude/longitude object through Moshi and check both values.